Calls to `ShowPopUpWithDefaultBranding` no longer line up with the rest of the code. Its callback names don't match what callers such as the splash screen now pass (`onDismiss`, `onSubmit`). Its input field is also called with argument names the text-field widget doesn't take. The dialog should be callable with the shared naming, so that the anonymous-player prompt builds and still dismisses and submits the typed name.

Right now `ShowPopUpWithDefaultBranding` takes `onCancel` and `onOk(String)`. `onCancel` goes to the Dialog's `onDismissRequest` and to the secondary button. The primary button passes the typed `text` to `onOk`. The splash screen now calls it with `onDismiss` and `onSubmit`, so the named arguments no longer resolve. I'm renaming the parameters rather than adding aliases, because keeping both names would leave two ways to say the same thing. `onDismiss` stays wired to both outside-tap dismissal and the cancel button, as before. `onSubmit` still receives the current text.

The text field inside the dialog is called with `value` and `placeholder`. The widget probably exposes these as `text` and `hint` now, alongside the wider renaming (`colorText` and friends). I'll switch those argument names and still feed `placeholder` into `hint`. Other callers of this dialog still need a check. A test should confirm that cancel and outside-dismiss call `onDismiss`, and that the submit button passes exactly the entered string to `onSubmit`.